ActionRunner's kind-0 path takes its handle typed as the opaque fb.e_2, and the constructor doc says the same. That makes it hard to see that the handle is a coroutine scope used to launch the flag update. The cast and the doc should name the real scope type so readers and tools understand the contract.

In d(), kind 0 casts $vmHandle to fb.e_2 and passes it to ab.e0_2.r together with a FlagUpdateTask built from $dark. The constructor's doc comment says the object is fb.e_2 for kind 0, MainActivity for 1 and oa.c_2 otherwise, and that a mismatch fails with ClassCastException. The name fb.e_2 says nothing. The value it guards is probably the scope that ab.e0_2.r launches a coroutine in, so I'll cast to kotlinx.coroutines.CoroutineScope, import it, and update the comment to match.

$vmHandle stays typed as Object, so this is not a larger refactor. Only the import, the cast and the comment change, and the other branches stay untouched. Still to check: whether fb.e_2 really is CoroutineScope or a subtype of it. If it is a narrower type, the cast becomes looser. Callers that pass the handle for kind 0 probably need the same renaming, and the grid file's move from e1.z_2 to LazyGridState looks like part of the same effort. A test should check that kind 0 with a real CoroutineScope launches FlagUpdateTask with the right dark flag, and that a wrong object still throws ClassCastException.